In the API result handling, the check named `isSucceed` is true when a request fails, so every caller reads backwards. In the invite-guest screen, the success path looks like an error path and the reverse. Call sites should read correctly without changing what users see.

In the first callback, the max-guest text is filled in from `respData?.guestInvitations` under `!result.isSucceed`. In the invite-URL callback, the `share_failed` toast appears under `result.isSucceed` and the link is shared in the else branch. So `isSucceed` really means "failed". The screen works, but anyone reading it would think the branches are swapped.

I could flip the property so it matches its name, but then every call site would need its condition inverted, and one missed site would silently reverse a branch. Renaming the property to say failure keeps the logic at each call site intact. The other call sites move to the same name: the join-group presenter, the silent-setting screen, group attributes and member removal. I also move from `getErrorMessage(resId, result)` to the clearer `formatWithResult` here, and I still need to check the remaining users project-wide. A test should show that a failed result shows the share-failed toast and does not share, and that a good result shares `inviteUrl` and fills the max-guest text.